The item management enum class fails when it loads. Its embedded file descriptor does not parse, so nothing that touches the item, image or related enums can be used. The descriptor should parse cleanly and report the full com.soldaria.network.item.core.domain.api package.

The descriptorData string is a serialized file descriptor. After the file name comes field tag \022 (package), then a one-byte length, then the package text. The length byte is currently \' (39), but "com.soldaria.network.item.core.domain.api" is 41 characters. The parser therefore stops two characters early. It reads the leftover "pi" as the start of new fields, and everything after that is out of step, including the ItemType enum beginning at *P. Descriptor parsing probably throws during static initialization, which would surface as an ExceptionInInitializerError for any user of the class. The fix is to make the prefix ) (41) so it matches the text.

I am correcting the single length byte rather than shortening the package, because the package name has to agree with the Java package and with whatever the .proto declares. Those other places still need a look to confirm they use the same name. Regenerating the whole file from the .proto would also work, but that touches far more than one wrong byte. The outer descriptor is not length-prefixed, so no other count depends on this one. A test should load the class, check that getDescriptor().getPackage() equals the full 41-character name, and check that every enum resolves with the names and numbers matching the VALUES arrays.